The RecyclerView adapters, CasteListAdapter among them, create their item bindings through an internal data-binding entry point and pass a null component. Item inflation should go through the library's public inflate API, which supplies the default binding component. That keeps adapters consistent and off internal calls.

In onCreateViewHolder, CasteListAdapter calls ViewDataBinding.inflateInternal with the item_search_list layout, the parent, attachToRoot false and a null component. inflateInternal is an internal helper rather than public API. Passing null means no DataBindingComponent reaches the binding, so a custom default component set for the app would not apply to these items.

I'll switch the call to DataBindingUtil.inflate with the same inflater, layout, parent and false. That public overload uses the default component. I'm keeping the TitledContainerBinding type argument and the CasteViewHolder construction as they are, and adding the DataBindingUtil import. PlanAdapter, FeatureAdapter and MatchingThingsAdapter need the same swap so they all inflate the same way.

attachToRoot must stay false because the RecyclerView attaches the view itself. A test should check that the holder's root is not yet attached to the parent after creation. It should also check that the returned binding is still typed as expected for item_search_list, so the cast holds.